Null-parameter checks across the codebase go through a project-local `KotlinChecks` helper, not the Kotlin standard runtime's own null-check intrinsics. I want these call sites to use the standard Kotlin runtime checks, so there is one consistent, well-known behaviour and the local helper is no longer needed.

Right now `WxCleanAnimateTask.run` pulls the `WxCleanMiniFragment` reference into `this_run` and passes it to `KotlinChecks.checkParameterNotNull` with an empty name. Then it fires two `StatTracker.track` calls. The same local helper is called in many other classes, such as observers, runnables and type-system contexts. So the fix is a sweep across all of them, not a fix in one file. In each place I swap it for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I could make `KotlinChecks` forward to `Intrinsics` and leave the call sites alone. But that keeps a redundant layer, and the aim is to drop the helper outright.

The argument and its empty label stay as they are. Only the class and method being called change. Elsewhere the matching variants also need mapping: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. Probably the exception type and message differ a little between the two helpers, so a test should pin down that `run` still throws on a null fragment and still runs normally on a valid one.